The password-change screen uses misleading names. The method that checks the SMS verification code is called `loginAgora`, even though it logs nobody in. The setup method that decides whether the phone field is fixed or editable is called `getCurrentActivityName`, and the verification-code button field is named `get_cercode`. The same copied names appear on the register, login and reset screens. Anyone reading the code is misled about what each piece does. The names should describe their real purpose, and leftover dead code should go. What the user sees and does must stay exactly the same.

In `ModifyPasswardActivity`, the submit handler picks the phone from `tvModifypswPhone` when `loggedIn` is true and from `phonenumber` otherwise. It passes that phone and the typed code to `loginAgora`. That method shows the "验证验证码中..." loading dialog, so it is really a code-verification request. The name was probably carried over from the login screen. `getCurrentActivityName` only reads the "flag" extra, which defaults to false, and sets up the phone field to match. `get_cercode` is the button bound to `R.id.btn_get_ver_code`. Inside the countdown's `onTick`, a local `str` builds the red-seconds HTML and is never used. The same expression is built again inline for `Html.fromHtml`.

I am treating this purely as a rename. I will use `verifyCode` for the request, `initPhoneField` for the setup, and `btnGetVerCode` to match the view id. I will also drop the unused `str`. I considered merging the shared countdown and button-state logic across the register and modify screens into a common helper, because the duplication invites it. That would change structure and risk behaviour in several activities at once, so it is a separate job. The same rename pass runs across the sibling screens. In `RegisterActivity`, the button field, `initViews` and the `registerAccount` parameters (`pwd`, `phone`) change. In `LoginActivity`, `etPhone`, `fillSavedPhone` and `requestLogin` change, along with the comments that mention the old names. In `ModifyPawwsardTwoActivity`, `readPhone` and `resetPassword` change. I still need to check that no other class or reflective lookup refers to these private names, and that comments elsewhere don't cite them.

The edge cases are about binding and wire format. ButterKnife's `@Bind` works by resource id, so renaming the Java field keeps the binding intact as long as `R.id.btn_get_ver_code` is untouched. Request keys such as "telephone", "password" and "ver_code" and the "userid" result extra must keep their exact strings. Only the local variable names around them change. The "flag" extra key must stay the same too, so callers still land in the right mode.

A test should pin down the unchanged behaviour. With "flag" true, submitting must use the fixed phone view's text. With the extra missing, it must use the editable field. During the countdown, the button must be non-clickable with the waiting background, and its text must show the truncated seconds followed by "秒后重发". When enabled, it must show "获取验证码" with the normal background and be clickable.